Three analytics events in the Orange Travel BBM Firebase tracker send wrong text. The "Enjoy These Great Deals" banner tap on Travel Home reports its current section as "Travel home" with a lowercase h. The My Account card-number edit link has a stray closing brace at the end of its event label. The "Show Plan Info" event on the travel-plan step reports its current section as "Promo Details" instead of "Travel Plan". The values should match what other events send, so reporting groups these events correctly.

Each of these is a string literal that is wrong by a little, so the fix is to correct the text in place. The Great Deals banner tracker sets its screen name to "Orange Travel - Home" and its label to "Type=Travel Home-…", so a section value of "Travel home" breaks the casing pattern. Analytics tools usually treat section values as case-sensitive, which probably splits this event away from other Travel Home events. In the card-number edit tracker, the label ends in a literal "}". It looks like leftover template syntax, and every event this tracker sends gets that brace. In the Show Plan Info tracker, the comment says FORM_STEP_NAME holds "Travel Plan", the same text trackClickBBMTravelPlanSelect uses, yet the current section is "Promo Details". That text was probably copied from another tracker.

For the plan event, I could pass FORM_STEP_NAME as the section instead of writing a literal, since it holds the same text. I'm keeping a literal. The comment says trackClickBBMTravelPlanSelect writes "Travel Plan" as a literal, and tying the section to the form-step constant would couple two separate parameters. A later rename of the step would then silently change the section too. The other trackers in this file also pass section values as plain strings.

No other code needs to change. Dashboards or reports that filter on the old values, "Travel home" or "Promo Details", may need a look. Tests should check the exact bundle values: "Travel Home" as PARAM_CURRENT_SECTION for the deals banner, a label ending in "Edit" with no brace for the card-number edit, and "Travel Plan" as the section for Show Plan Info.